The generated binding class for a single forecast day row refers to the data binding library through short, unclear names: a one-letter binding component type, a one-letter utility whose overloaded `a` stands for two different operations, and a `b_2` included-layouts type. They probably do not match the library's public API, so the class is hard to read and likely hard to compile. The class should use the library's real type and method names. Its behaviour must not change: the same tag check, the same inflation paths, and the same default component. The sibling binding classes need the same treatment.

`WeatherDayBinding` keeps its constructor, `bind` and `inflate` overloads, and `sIncludes` field. Each of these refers to the library through an unclear name. The component parameter is typed `android.databinding.f`. The default component comes from `android.databinding.g.a()`. The inflating overload calls a five-argument `android.databinding.g.a(...)`, and `sIncludes` is typed `ViewDataBinding.b_2`. A reader cannot tell what these are, and they are probably not what the library exposes. The logic around them is fine. `bind` accepts only a root tagged "layout/weather_day_0". The two-argument `inflate` inflates R.layout.weather_day with a null parent and no attachment, then binds the result. The full `inflate` casts the result of the library's inflate call to `WeatherDayBinding`.

The fix is to rename, not redesign. The parameter type becomes `DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The overloaded `g.a` has to be split by arity. The zero-argument form returns the default component, so it maps to `DataBindingUtil.getDefaultComponent()`. The five-argument form takes the inflater, layout id, parent, attach flag and component, so it maps to `DataBindingUtil.inflate`. Mixing those two up would be the main mistake to avoid. I will keep the names fully qualified, as they are now, instead of adding imports. That keeps the edit narrow and avoids any clash with names already imported in the file.

The other generated bindings share the same pattern and need the same mapping. `WeatherBinding`, `WidgetFloatingCellBinding` and `CellTemplateBinding` all have it. `WeatherBinding` has extra work. It implements a click-listener interface named `android.databinding.b.a.a_2.a_3`, and it builds three callbacks from `a_2` with source ids 1 to 3. It also populates its includes with `sIncludes.a(...)`. Those should become the generated callback `OnClickListener`, its `Listener` interface, and `IncludedLayouts.setIncludes`. The 18-slot count and the callback ids must stay exactly as they are. Any remaining uses of these short names elsewhere in the project still need a look.

Afterwards the project should compile without unresolved library names. A test should pin down four things. Binding a view tagged "layout/weather_day_0" yields a `WeatherDayBinding`. Binding an untagged view still fails the same way as today. The one-argument `inflate` produces a row bound with the default component. The three-argument `inflate` attaches to the parent when asked.